Several local names in the cart screen's fragment are misleading or meaningless, which makes the code harder to read and review. Examples: a value called "time in seconds" that may not be seconds, a dialog's message view named after Kuwait time, a close button name with a stray trailing letter, and single-letter or Hungarian-style names for the details layout, the checkbox state, the formatted date and the parsed product ids. Please give these locals names that say what they hold. Nothing visible to users should change: analytics parameters, dialogs, checkbox handling and min-quantity parsing must behave exactly as now.

The cart fragment works, but several locals read badly. When the comma-separated minimum-quantity string is split, each piece is called `str` even though each is a product id turned into an Int. The drop-down click handler holds the free-and-gift details layout in `v`. The checkout handler stores the result of `AppConstant.calculateTime(AppConstant.totalTimeSpentMillis)` in `timeInSeconds` and the formatted timestamp in `mStringTime`. The checkbox listener's Boolean is `b`. The OTP dialog's close image is `imageCloseg`, and the OTP success dialog keeps its message TextView, looked up by `R.id.tvmessages`, in `tvKuwaitTime`.

None of these names causes a bug, but several of them mislead. `tvKuwaitTime` suggests a time display when it only shows the `message` argument. `timeInSeconds` claims a unit I can't confirm: `calculateTime` gets milliseconds and its result goes into a "Time Spent in App" string, so it is probably a formatted duration, and the unit is unclear. The `m` prefix on `mStringTime` is member-variable notation used on a local. `imageCloseg` looks like a typo of `imageClose`, matching the view id `R.id.imageClose`.

I'll rename each local to what it holds: `productId`, `detailsLayout`, `timeSpent`, `dateTime`, `isChecked`, `imageClose` and `tvMessage`. For `timeSpent` I'm avoiding a unit on purpose, so the name can't go stale if `calculateTime` changes its format. The other option is to rename the view ids too, such as `tvmessages`, and make the neighbouring `tvmessage` and `tvTitle` consistent. I'm not doing that, because it touches layout XML and possibly other screens. These are purely local renames inside one file, so they can't affect other classes. `isChecked` is also the name Android uses for this listener's parameter, so the listener reads more naturally. `compoundButton` stays as it is.

Behaviour must stay byte-for-byte the same. The Adjust callback parameter keys and value prefixes ("event_date_time", "time_spent_in_app", "Event Date & Time :", "Time Spent in App :") are unchanged, and only the interpolated identifiers change. The `SimpleDateFormat` pattern and its default-locale behaviour, described by the existing comment, stay untouched. The min-quantity parsing still calls `toInt()` on each split piece, so its handling of inputs like "1, 2" is the same as today. This refactor is not where that parsing gets reworked, and the nearby comment stays accurate.

There are a few things to check. None of the new names may shadow a fragment property or an outer local in a way that changes which value is read. `dateTime`, `timeSpent` and `detailsLayout` are probably not members of the fragment or its base class, but I'll confirm before relying on that. I'll also rename every use inside each scope: `detailsLayout` appears four times in the click handler, `tvMessage` is used for both the text assignment and `setTextPrimaryColor`, and `imageClose` is used in its click listener. No other file refers to these locals, so nothing else needs changing.

Since behaviour doesn't change, the main guard is that the module compiles and any existing tests still pass. If there is coverage for the checkout event, it should assert the exact parameter keys and value prefixes. A UI check would confirm three things: toggling the free-and-gift checkbox updates `viewModel.isFocAndGiftItemsAdded`, the OTP success dialog shows the passed message, and the close image dismisses the OTP dialog.